The picker listeners and screens that open dialogs refer to several separate in-house dialog classes named AppDialog or BaseDialog, which sit in different packages. They should all use the standard AndroidX AppCompat dialog types. The item-selection listener for the turbo service screen should then take and dismiss an AppCompat alert dialog. One consistent dialog type makes the pickers easier to maintain and lets them match the rest of the app.

Right now SelectionItemListener stores an app.dialog.AppDialog and, in onItemClick, reads it into a local typed as app.dialog.BaseDialog before acting on the chosen City, District or ProductType. The same pairing appears in ItemSelectListener and DialogDismissListener, and other screens import AppDialog from yet other packages. The callers in SelectionTask and DialogFactory are moving to androidx.appcompat.app.AlertDialog. So this listener has to accept that type, or the constructor calls will stop compiling.

I will swap the field and constructor parameter to AlertDialog and type the local as AppCompatDialog, which AlertDialog extends. That keeps the existing structure, a base-typed handle that only needs dismiss(). I'm keeping the parameter name appDialog to keep the change small. The onItemClick logic itself stays as it is. I still need to check that every constructor call site now passes an AlertDialog. A test should select an item in each mode and confirm two things: the activity gets the chosen value, and the dialog is dismissed.